The selected-goods item in the main category lanrotix section still builds its image list from the category-package image type, InfoImageVo. Other home and category code, such as CateVideoGoodsAdapter, now works with the home item image type. This item should produce that same image type so its image list can be handed to the shared image-binding code without conversion or a parallel class.

Today MainCategoryLanrotixSelectedItemGoodsVo holds a private List<InfoImageVo> infoImages and fills it lazily in getInfoImageList. When hasVideo is "1" and videoPic is non-empty, it first adds an entry of type 2 for the video cover. It then adds one entry of type 1 per URL that UIImageUtils.splitUrls returns from pics. The list is built only while infoImages is null, so later calls return the cached list. Alongside this, CateVideoGoodsAdapter's bindImages and the feed's getInfoImageList are moving to HomeItemImageVo, so the old category type here becomes an outlier. I switch the import, the field type, the getter's return type and both constructor calls to HomeItemImageVo. The (type, url) arguments and the video-first ordering stay as they are.

I am assuming HomeItemImageVo has a constructor taking an int type and a String URL with the same meaning of 1 for image and 2 for video; I still need to check that before relying on it. Every caller of this getInfoImageList that declares List<InfoImageVo> also has to change, and I need to look for any remaining uses of InfoImageVo to decide whether it can go. A test should pin down the list contents: a video cover first when hasVideo is "1", one type-1 entry per split URL, no video entry when videoPic is empty, and an empty list when pics yields nothing.